When the calendar merges events from the site with events from the device, events on the same day come out in the wrong order. All site events land before all device events, whatever their times. Same-day events should be ordered by time of day, regardless of source.

Right now `mergeAndSort` appends the local events after the API events and sorts them by comparing the raw date strings. A null date counts as an empty string. The two sources write dates differently. Site dates put a space between date and time, as in "2026-12-05 10:00:00". Device dates put a 'T' there, as in "2026-12-05T09:00:00". A space sorts below 'T', so on any shared day a site event at 18:00 comes before a device event at 09:00. Across different days the date part decides, which is why this only shows within a day.

The fix is to replace 'T' with a space in both strings before comparing. The date part never holds a 'T', so nothing else changes. I prefer this to parsing into real date objects. Parsing would need several patterns and error handling. It would also need a rule for all-day values like "2026-12-05", which as plain strings already sort before any timed event that day because they are shorter. Null dates still come first as empty strings. `Collections.sort` is stable, so API events stay ahead of device events at the same instant. The sort still works on the new `combined` list, so the caller's lists are left alone.

The existing ordering check in the calendar test compares raw dates directly, so it needs the same normalisation. A test should mix both formats on one day and pin the full order. That means undated first, then the earlier day, then all-day, then morning and both 10:00 events with API first, then evening. It should also confirm the input list is unchanged.